Several activities each keep their own public Context field with a numbered name (context4, context5, context9 and so on), assigned to the activity itself in onCreate. The base activity already offers a context that these classes can use, so every screen carries a redundant duplicate. The names say nothing, and helper classes have to reach into the right numbered field for each activity. I'd like these activities to use the shared base context throughout and drop the duplicates, with no change in behaviour: earnings display, reward points, watch limits and login navigation should all work as before.

Today MainActivity declares a public Context called context4 and sets it to MainActivity.this in onCreate, just after super.onCreate and setContentView. Most later uses go through it: PreferenceStore lookups in showEarnings, onResume and onRewardEarned, the network check and progress dialog in onCreate, the reward dialog, and the Intent that opens LoginActivity. Yet onRewardEarned already uses a plain `context` inside the daily-limit block, where it builds the SharedPreferences.Editor. So an inherited `context` from BaseActivity is reachable here, and the class uses two names for what is probably the same object.

That duplication is the whole problem. Nothing is broken at runtime. The risk is the confusion it invites and the way it spreads: PlayCricketActivity has context5, WithDrawalActivity has context9, and SpinResultListener reads spinActivity.context7. Each class keeps its own alias of `this`, and outside helpers must know which number belongs to which screen. I want all of them to use the one base field.

I could rename context4 to something clearer and keep the field. That still leaves a second copy of state the base class already holds, and it fixes nothing in the other activities. I could also pass MainActivity.this everywhere, as onCreate already does for the WATCH_COUNT read. But `context` is already used in this file and is the shared name across activities, so I'm standardising on it. I'll delete the field and its assignment and point every use at `context`. That also leaves the android.content.Context import unused, so it goes too.

The one thing that needs care is timing. context4 was assigned after super.onCreate, and every use comes after that point, so if BaseActivity assigns `context` in its own onCreate the behaviour stays the same. I still need to check where BaseActivity actually sets it. If it's assigned lazily or later in the lifecycle, the early PreferenceStore and AppUtils calls in onCreate would get a null. I also have to search for outside references to mainActivity.context4, probably in MainDataCallback, PointsLoader or the adapters. The same goes for context5, context7 and context9, which SpinResultListener and any watchers such as AmountTextWatcher may touch. Those must move to `.context` together, or the build breaks.

While I'm in onRewardEarned I'll drop elapsedHours, elapsedMinutes and elapsedSeconds. They're computed from `different` and never read. saveTime depends only on `different` and the current time, so removing them changes nothing. In the sibling files the same cleanup takes out the unused `country` local in PlayCricketActivity and a redundant cast on DataBindingUtil.setContentView, and SpinResultListener gets readable names and View.VISIBLE in place of a raw 0.

For verification the behaviour should be exactly what it was. A test or manual check should confirm four things. First, showEarnings still divides POINT_VALUE by 150 for "in" and by 5000 otherwise, and shows the raw coin count. Second, a reward adds rewardPoints to POINT_VALUE and bumps WATCH_COUNT. Third, hitting AccessFileConstants.dailyLimit still stores WATCH_SAVE_TIME. Fourth, tapping txtLogin still opens LoginActivity. Running the onCreate path with a logged-in user and a network connection checks that `context` is already set when the progress dialog appears.